Several anonymous listener callbacks in the app use meaningless parameter names like i, i1, i2 and v. This makes the text-watcher and page-change handlers hard to read and easy to misuse. They should take descriptive names that match the framework's documented meanings, with no change in behavior.

The TextWatcher in ForexDetailInfoView overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks give their integer arguments different meanings. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. Reusing i1 and i2 in both hides the fact that "count" sits in a different position in each. I'll rename them to match the framework's meaning in each method. The bodies shown don't use these integers: onTextChanged is empty, and beforeTextChanged works from the char sequence and previousPrice. So this is purely a readability change, and nothing about the parsing or the catch should move.

I'll make the same cleanup in ShowWebImageActivity's ViewPager listener. There the renames do touch logic: onPageSelected assigns pageIndex from position, and onPageScrollStateChanged compares state against 0. Each use has to be renamed along with its parameter. Behavior stays identical, so the only thing to confirm is that everything still compiles. No new test is needed.